The ticket arena filter screens' apply button no longer builds. Its text comes from a count of matching tickets, and the use case behind it is out of step with the code around it. It calls the EvlaFen count endpoint with argument names the API no longer has. It reads odds, legs and ticket-state values from the segmentation filters under names those filters no longer carry. It also imports the button result type from an old package. The button should again show the count for exactly the filters chosen, sent under the API's current names, settlement percentage included. The base class should stay inside its module.

Today `BaseLoadApplyButtonTextUseCaseImpl` does two things. It loads request options and passes them one by one to `evlaFenApi.getJalvedorCount` as named arguments. It also merges a base options object with the user's updated filters through a positional argument list. Both halves use names that have drifted. The count call passes `appendCount`, `jalvedorTypes`, `placementFilter`, `endings`, `minimumOdd`/`maximumOdd`, `minimumNumberOfLegs`/`maximumNumberOfLegs`, `includeAffiliates` and the `predefined*` values, and it hard-codes `placedStakeCurrencies = null`. The API now expects `fullySettled`, `jalvedorType`, `placementTime`, `ending`, `totalOddsFrom`/`totalOddsTo`, `legCountMin`/`legCountMax`, `uniqueUsers`, `sportId`, `categoryId`, `tournamentId` and `username`, plus a `settlementPercMax` slot. The `SegmentationResult` import still points at `melnotro.filter`, but the class lives in `melnotro.applybutton`. It now also carries an `isLoading` flag, and `enabled` and `isLoading` have defaults.

The merge reads `updated.oddRange?.a()`, `updated.maximumOdd`, `updated.legsRange?.a()`, `updated.maximumLegs` and `updated.jalvedorState`. None of these match the segmentation `Filters` model any more. The odds range is `jalvedorTotalOdd`, a `ClosedFloatingPointRange<Double>`, and the open-ended top is `totalOddValue`. Legs are `numberOfLegs` with `legsCount` as the upper value. The ticket state is `jalvedorTicketSettlementStatus`. The new presentation helpers confirm this mapping: they alias `oddsRange`, `oddsMax`, `legsRange`, `legsMax` and `jalvedorState` to exactly those fields.

I will rename the arguments in the count call and keep every value source, so `checkNotNull(requestOptions.appendCount)` now feeds `fullySettled`. Where `placedStakeCurrencies` was always null, I pass `requestOptions.settlementPercMax` through, so the count matches whatever settlement cap the options hold. In the merge, the lower bounds come from the range's `start` rather than `a()`, with legs still truncated by `toInt()`. The upper bounds come from `totalOddValue` and `legsCount`. The ticket-state slot takes `jalvedorTicketSettlementStatus`. The slot after it probably is the settlement percentage, which the filter screens do not set, so it gets `null`. I would rather read the fields directly than go through the new presentation aliases, because those aliases live in the presentation package and this is domain-side code. I am also marking the class `internal`, since only in-module filter screens should extend it.

There are edge cases. A null range has to yield null for both the lower odds and the lower legs, which the safe calls keep. A null upper value means the slider reaches the top of the scale, and it must stay null rather than become a number. A missing `appendCount` still throws `IllegalStateException`, as the comment above the call says. The comment still mentions `placedStakeCurrencies`, which needs a look once settlement percentage is sent. The positional order of the merge target needs checking against its constructor, because a swapped slot would compile silently when types coincide.

A test should cover the count call. Given options with every field set, it should assert that each value lands under its new name and that `settlementPercMax` is forwarded. A second test should merge updated filters with, say, an odds range and a null `totalOddValue`, and check the start, the null top, the truncated legs start and the ticket status. A third should confirm the null `appendCount` failure.